The login code in LoginViewModel refers to RxJava and LiveData through short, unclear names such as `io.reactivex.r` and `loading.m(...)`. That makes the login flow hard to read and review, and it does not line up with the library API developers know. The code should use the real library names, and login behaviour should stay exactly as it is.

Today `buildLoginFlow` is declared to return `io.reactivex.r<Redirection>`. `login` calls `.m(...)` on `loading` and on `redirectionLiveData`. From how they are used, `r` is a Single, because the result goes into `RxHelper.subscribeSingle`, and `m` sets a LiveData value on the caller's thread. Related files use the same short names, and they are being moved to `Single`, `Completable`, `map`, `flatMap`, `data()`, `postValue` and similar. This file needs to follow so the project stays consistent and still compiles.

I will use `setValue` here, not `postValue`. CoachViewModel uses `postValue` where its old name was `k`, so `m` is probably the synchronous setter, and switching it would change timing. The flow itself stays as it is: the check chain, the way `RedirectionChain.lastErrorLabel` falls back to `common_error_label`, and the resetting of `loading` on both success and error. The remaining callers of `r` and `m` across the project still need a look. A test should confirm that `loading` goes true then false on both outcomes, and that the redirection or the error label is delivered.